HomeFeedModel exposes its fields only through Java-style getter functions such as getChecklistId() and getScm(). Kotlin callers like the venue card view holder read them as data.venueId, data.checklistId and data.scm. The model should expose these as Kotlin read-only properties so those call sites compile and read naturally.

Right now HomeFeedModel defines getChecklistId, getBrandPic, getTitle, getVenueBackgroundPic, getScm, getSpmC and getVenueId as plain functions. Kotlin does not expose a Kotlin-declared get function as a property, so property-style access in the view holder (data.venueId, data.checklistId, data.scm) does not resolve. I'll turn each getter into a val with a custom get() and keep the bodies the same. Each except spmC still reads from data with an empty-string fallback, including the "checkListId" key with its capital L. spmC still maps type 1 to "feeds-ve" and type 2 to "feeds-list". HomeActivityModel gets the same treatment for jumpUrl, monitor and the title fields.

I'm using computed getters, not stored properties, because data is a mutable var and values must follow it. Java callers keep seeing getVenueId() and so on, since the generated accessor names match. Callers elsewhere that invoke the Kotlin functions probably need checking. A test should check the empty-string fallbacks when data is null and the spmC mapping for each type.